The image header utility class is hard to work with. Its public entry points are named with single letters (b, a, e, d, f), its internal loops are c and g, and its callback interfaces are f_2 and g_2. It also imports an ArrayPool and a file-descriptor source from short, unclear packages instead of the Glide types the rest of the image code uses. Callers cannot tell orientation lookups from type lookups by name. The class should read like the rest of the Glide integration, with descriptive, overloaded method names and the library's own types, and its behaviour should stay exactly as it is.

Right now the class gives five public static methods. b reads orientation from an InputStream and returns -1 for a null stream. a reads orientation from a file-descriptor source. e reads the image type from a stream, d from a descriptor, and f from a ByteBuffer. The stream variants wrap the input in a RecyclableBufferedInputStream, mark at 5242880 and reset in a finally block. Two private helpers, c and g, loop over the parser list and return the first answer that is not the sentinel. For orientation the sentinel is -1; for type it is ImageType.UNKNOWN. Each helper takes a one-method callback, f_2 or g_2, and both callbacks call their method a.

The problem is naming and types, not logic. The single-letter names tell a reader nothing. Worse, they hide the fact that several of these methods are the same operation run on different sources. The imports descriptor.FileDescriptorSource and pool.ArrayPool also stand apart from the com.bumptech.glide packages the file already uses for RecyclableBufferedInputStream. Other Glide-related code is moving to the library's real types, so this class should take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and ParcelFileDescriptorRewinder. That lets callers pass what they already hold.

I will overload rather than give each variant its own name. The public orientation methods both become getOrientation, and the three type methods all become getType. Java can tell them apart by parameter type: InputStream, ParcelFileDescriptorRewinder, or ByteBuffer. I need to check for ambiguity. getType(List, InputStream, ArrayPool) and getType(List, ParcelFileDescriptorRewinder, ArrayPool) have the same arity, so a caller passing a literal null as the second argument would no longer compile. Existing callers probably pass typed variables, but I should look through them. The private helpers become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, with methods getOrientation and getType. Naming the interface methods after the operation keeps the lambdas readable. It does not clash with the outer static methods, because those are calls on the reader instance. The javadoc lines that name c and g must follow the new names.

I keep every behaviour exactly as it is. A null stream still yields -1 or UNKNOWN without asking any parser. The mark limit stays 5242880, and reset still runs in finally even when a parser throws. The ByteBuffer path still hands the same buffer to each parser and does not restore its position in between. An IOException from any parser still ends the loop and propagates. The descriptor lambdas keep the same try/finally shape around their RecyclableBufferedInputStream. Only the parameter's declared type changes, so I need to confirm that ParcelFileDescriptorRewinder has the rewind method those bodies call.

Outside this file, every caller of b, a, e, d and f needs its call sites renamed and its argument types switched to the Glide ArrayPool and rewinder. Whatever currently builds a FileDescriptorSource probably has to build or forward a ParcelFileDescriptorRewinder instead. I will compile the whole module so any missed reference shows up as an error rather than as a runtime surprise.

Tests should pin the fallthrough order. Parsers returning -1 then a value should give that value. An empty list should give -1 or UNKNOWN. A null InputStream or ByteBuffer should return the sentinel without calling any parser. When a first parser reads part of the stream, the next parser should still start from the mark. An IOException thrown by a parser should propagate out of both the orientation and the type paths.